Our shared app helpers (network check, toasts, logging, APK install) are imported from `android.support.v7.widget.u_2`. That name is unclear and sits inside a support-library package we do not own. Every caller across the app should reach these helpers through the project's own `common` package instead.

Right now LoginActivity imports `android.support.v7.widget.u_2` and uses it twice in the verify-code branch. It calls `u_2.isNetworkAvailable(context)` before posting `SEND_VERIFY_CODE` with the phone parameter. When that check fails it calls `u_2.showToast(context, "请检查网络")`. The same helper class is used in RegisterActivity, CloudDriveReceiver, HttpUtil, MapActivity and several click and response handlers. So the fix can't stop at this file. Every import of `u_2` needs repointing, or the build breaks wherever the old class disappears.

I'm going with a helper class under `com.telronor.CloudDriveStudent.common`, named `AppTools`, next to `PopupHelper`. Its static method names stay the same: `isNetworkAvailable`, `showToast`, `logInfo`, `installApk`. That way each call site only changes its qualifier. I'm not inlining the checks or renaming the methods, because that would spread the work and risk changing behaviour. The phone regex, the error popup and the toast text all stay as they are.

A test should confirm the project builds with no remaining `u_2` references. It should also confirm that the verify-code path still posts when the network is available and shows the same toast when it is not.